The tab row indicator should be a fixed width (for example 40dp) and sit centred under the selected tab, sliding there with the existing 250 ms tween. Today the offset is worked out straight from the tab's left and width bounds, which are Dp-typed, alongside a plain float indicator width, so the indicator is not reliably placed where it should be. Both indicator variants should centre correctly.

In both branches of IndicatorModifier the offset is computed as (tabPosition.width + left + left - width) / 2, where left is tabPosition.left and width is the Float indicator width. The tab bounds come from the tab row's positions, which hold left and width as Dp wrappers, not raw floats. So the formula mixes a wrapped unit with a plain number, and DpAnimations.animate, which expects a float offset just as it gets the float width, is probably not being fed the number I mean. The centring arithmetic itself is right: left 100, tab width 80 and indicator 40 give 120, which is left plus 20.

I'm unwrapping with .value on both left and width in each branch rather than converting the indicator width into a Dp. Everything downstream, the two animate calls and the tween specs, already works in floats, so staying in floats keeps the change narrow. Both branches need the same edit, or the two indicator kinds would diverge. A Robolectric test should build a 200dp TabRow with two tabs, select the second, and check that a 40dp indicator lands at 130dp with a 40dp width, scaled by display density and allowing a one-pixel tolerance.